The caption screen base class extends `android.support.v7.app.c` and builds its request bodies with `org.json.a.c`. Nobody can tell from those names what the types are, and the code is hard to read and maintain. The base class should use the readable support-library activity type and the standard json-simple object type. The requests it sends must not change.

Today `CaptionBaseActivity` extends `android.support.v7.app.c` and implements `LikeListener`. Two of its request methods build a body by creating an `org.json.a.c` and putting keys into it. One puts caption, full-name and birthday. The other puts upvote, full-name and birthday. The class names are unclear. Judging from how they are used, they are the app-compat activity and a json-simple object. So I will express them as `AppCompatActivity` and `org.json.simple.JSONObject`. The poll base, `Login` and `FacebookComments` need the same treatment so the project is consistent.

In this file I import `JSONObject` and use the short name. The file does not import `org.json.JSONObject`, so there is no clash. In `Login` that class is already imported, so the json-simple one has to stay fully qualified there. I keep the superclass fully qualified, to match how the poll base declares it.

The keys, their order and the progress-dialog handling stay exactly as they are. Only the types change. The json-simple `put` probably raises an unchecked warning, but it behaves the same.

A test should check two things. First, each request still sends a JSON body with the same keys and values. Second, the class still works as a `LikeListener` activity.